The live socket connection breaks for users whose login name contains spaces, non-ASCII characters or URL-reserved characters such as & or =. The server misreads the nameoruid parameter in the /live request. Every username should reach the server intact so these users get a working connection.

SocketService assembles the /live request by appending raw values into requestContent. The user parameter is a numeric uid, hash is a digest and mid is built from the Android ID, so those are probably harmless. The username, though, is free text. An ampersand starts a new parameter, an equals sign or space confuses parsing, and multibyte characters are sent raw. Percent-encoding just that value with Uri.encode fixes it. Uri.encode is already available on Android and encodes everything outside a small unreserved set, including spaces and reserved characters, as UTF-8 percent escapes. URLEncoder would write spaces as plus signs and needs checked-exception handling, so it fits worse.

I am leaving the other parameters alone. The server presumably decodes percent escapes in nameoruid, but I should confirm that. A test should pin down the request text for a username such as "a b&c=中" and expect fully escaped output. A plain ASCII name should stay unchanged.